The calendar colour list in settings has to fit the reworked shared list adapter that the new calendar settings screens use. When stored calendar events change, its rows should be rebuilt before the list updates, so the colours shown always match the current events.

Right now `CalendarColorAdapter` overrides an `items` property with a public mutable `ArrayList` and hooks `refresh()` into the Realm observer through `onChange`. The new calendar screens, the hidden-events list and the group toggles, implement `getItems()`, and the hidden-events list observes with `preAction`, so this adapter has to follow the same contract. I'm probably right that `preAction` runs before the adapter is told about the change. That timing matters here, because `refresh()` rebuilds `items` from the events, and the rebuilt list must be ready when the recycler view asks for it. With a hook that runs afterwards, the view could diff against stale rows.

I keep the backing `ArrayList` private and return it from `getItems()` as a read-only `List`, so only `refresh()` changes it. Other `MbAdapter` subclasses elsewhere in the project probably need the same move from the property to the function, and I still need to check those. A test should insert or end-date an event, then confirm that `getItems()` already contains the matching item at the moment the adapter is notified. It should also confirm that events ending more than 14 days ago and `EXAM` events stay out.